The utility class named ImageLoader2 is misleadingly named. It isn't a second image loader. It holds blocking helpers for background threads: download into a named disk cache, decode, and save. The class should carry a name that says this, with all callers updated, and behaviour should stay the same.

NotificationPhotoTask uses ImageLoader2 for two calls. It looks up an already cached profile picture with getCachedFile under the "images" cache name. It then decodes that file with decodeFile, and it falls back to the default icon when the bitmap is null or recycled. The class's own doc comment describes it as blocking image helpers for background threads, not a loader in the usual async sense. The "2" suffix suggests a sibling class that it doesn't replace. I'm renaming the class to ImageFileUtils rather than adding a wrapper or an alias, so that only one name stays in circulation.

The rename has to reach every caller. These include PromoteFetchTask, which uses decodeFile and downloadImage, and PromoteHelper, which uses viewToBitmap and saveBitmap. In this file only the import and the two call sites change. The cached-only lookup and the recycled-bitmap check stay exactly as they are. No new tests are needed beyond a full build confirming that no reference to ImageLoader2 remains.